When the Next Stage download finishes, the game still plays the built-in questions. It reads the downloaded stage only once the question number passes 121, which never happens after a download. Next Stage should switch the player straight to the fetched stage, starting at its first question. A failed download should leave the current level and stage as they are.

Right now the question source is chosen by questionNumber: past 121 the activity reads game.xml from FieldGeologist/Games on external storage, and otherwise it uses the bundled questions. The download task's onPostExecute bumps questionLevel, but it does so even when the download failed, because doInBackground never returns the file path. It also leaves questionNumber unchanged and doesn't reload anything. So the player stays on the old stage, and the level can move forward with no file behind it.

I'll key the source off questionLevel instead: any level above 0 means Next Stage has already fetched a stage, so read game.xml. doInBackground returns file.getPath() on success, and onPostExecute returns early when the result is null. On success it increments the level, resets questionNumber to 0 and calls recreate() so the new stage loads at once. A test should cover finishing a stage from level 0: the saved file matches the host's stage, the level is 1, and the first downloaded question is on screen. It should also check that the next stage can be reached from level 1, and that a level the host lacks leaves the prefs untouched.